The shared conversation presenter base class no longer builds against the current account provider, event bus and event payload types. The account lookup it uses for the guest check has moved. The event bus now hands receivers an untyped event. The conversation-list update event no longer exposes its ids through the old getter. The presenter needs to compile again against these APIs and behave exactly as before. The guest check must report the active account's flag and still fail loudly when there is no account. Registered chat events must keep reaching the presenter's handler. Subscribed-room ids must still reach the view without duplicates.

Three spots in BaseConversationPresenter depend on APIs that have moved. isGuestUser calls accountProvider.getAccount(), casts the result to ChatAccountData and wraps it in Objects.requireNonNull, so it throws a NullPointerException when no account is present. The provider now exposes the active account through getActiveAccountData, so I switch to that and keep the cast and the requireNonNull. The documented behaviour, a throw when there is no account, stays the same.

The event registrations are the bigger issue. subscribeRoomEvents passes registerReceivers an array of ChatEvent, and subscribeEvents passes it an Arrays.asList of ChatEvent. Both hand over this::handleEvent as the callback. The receiver callback now takes an untyped event, as the Kotlin ConversationPresenter's onEvent(event: Any?, eventObject: Parcelable?) shows. A method reference to handleEvent(ChatEvent, …) no longer fits that shape. I could widen handleEvent to take Object and cast inside it. That would ripple into every caller and override and lose the type on the switch. Instead I wrap each registration in a lambda, (e, d) -> handleEvent((ChatEvent) e, d), so the cast lives only at the bus boundary. The event lists and the overload used stay the same.

Because both registrations list only ChatEvent constants, the cast should not fail for anything the bus actually delivers. A foreign object would throw a ClassCastException rather than being ignored. A null event would pass the cast and reach handleEvent as null, which probably fails there if it switches on the event. I accept both cases, since the registrations never ask for anything else. The Kotlin presenter now stores its registrations as Set<BroadcastReceiver>, so the types of roomEventSubscriptions and eventSubscriptions here, and the matching unregister calls, still need a look to confirm they line up with what registerReceivers returns.

handleConversationListUpdate copies event.getIds() into a HashSet to collapse duplicate ids, hands the set to view.setSubscribedRooms, and then calls setActive(false). EntityListUpdatedEvent no longer offers getIds, but it does offer component1(), which is probably the first property of a Kotlin data class. I use component1(). This ties the code to the ids staying the first constructor property, so I should confirm that in the event class. The HashSet copy and the two view calls stay exactly as they are.

Tests should pin down a few things. isGuestUser should return the active account's guest flag and throw a NullPointerException when the provider has no active account. Firing one of the registered events, such as RoomDeleted or MessageCreated, through the bus should reach handleEvent with the right ChatEvent and payload after subscribeRoomEvents and subscribeEvents. A conversation-list update whose ids contain duplicates should give the view a de-duplicated set and then call setActive(false).